The order form's screens and dialogs each get their own draft, so an edit made in one is not seen in another. Each screen also gets its own orders repository, so screens disagree about the orders they follow. Every consumer should share one draft and one orders repository.

Right now `createDraftOrderModel` and `createOrdersModel` in `OrdersModule` carry no scope annotation. Dagger therefore builds a new `OrderFormStore` and a new `OrderRepositoryImpl` at every injection point. Each dialog and screen of the order form holds its own draft, and any state a repository instance keeps stays private to whoever injected it. The doc comments say this outright, and it is the cause of the divergence. I'll annotate both providers with `@Singleton` and rewrite their comments. I'm not using `@Reusable`, which the file already imports, because it only caches opportunistically and doesn't promise a single shared instance.

A scope annotation only works if the component that installs `OrdersModule` is itself `@Singleton`-scoped. That component still needs a look, and if it has a different scope or none, it has to change too. The draft now lives as long as the graph, so a finished or abandoned order probably needs an explicit reset, or the next form opens prefilled. Tests should assert that two injections return the same instance for both bindings, and that an edit made through one consumer's store is visible to another.